BookingUi still leans on a handful of small one-off helpers for several spots: the content of the retry buttons on the error states, the default trailing actions of the titled section, the restart object of the dropdown field, and the image at the top of the detail block. The same kinds of button content, restart holders and image drawing are already provided by shared code that other screens use. BookingUi should use that shared code, so the one-off copies can go. What the user sees, and how these pieces recompose, should not change.

Today BookingUi takes the content of its two retry buttons from UiLambdas.reloadContent, passed to M2_2.h, and UiLambdas.retryContent, passed to M2_2.g. When titledSection's defaults bit 4 is set, it falls back to UiLambdas.emptyActions. The dropdown field attaches a DropdownFieldUpdate as its restart block. The image slot draws through AppImage.image. Each of these is a thin wrapper that duplicates something the shared code already has. The shop screens are being moved onto shared names in the same way, for example rememberKeyedState and RecomposeWrapper, so BookingUi should follow.

My plan is to swap each reference for the shared equivalent and leave the call shapes alone. The retry buttons take ButtonLambdas.pageActionLambda and ButtonLambdas.hindiLabelLambda. The titled section's default actions become ButtonLambdas.englishLabelLambda, and I update the doc comment so it names the value ComposableCallback actually receives. The dropdown's restart becomes WrappedContent, built with the same seven arguments: label, value, options, enabled, onPick, changed, defaults. The image call goes to g4.b_2.c with the same ten arguments. I could instead rename the helpers in place, but that would keep two copies of the same thing. Pointing at the shared objects lets the duplicates be deleted.

Some things must not move. The changed masks 805306374 and 805306368 and the defaults value 510 on the button calls stay as they are. The same goes for the 432 and 120 on the image call and its dirty >> 3 & 0xe slot hand-off. The composer.p pairing around the retry blocks also stays. WrappedContent has to accept the dropdown's arguments in that exact order, or recomposition will restart with swapped values. I still need to check its constructor, and to check that g4.b_2.c really has the same parameter layout as the old image call. I also need to confirm that the shared lambdas draw what the old ones drew. The names suggest language-specific labels, so the retry content in particular needs a look. After that, the old helpers can probably be removed once nothing else refers to them.

A test should render both error states and check the retry button's label and its onRetry callback. It should render titledSection with actions left out and check that the trailing area matches what it showed before. It should recompose the dropdown field and check that the label, value and selection survive the restart. It should also show the detail block with an image and check the 180 height and the 8 spacer beneath it.